Two gameplay rules are broken. An obstacle such as an owl is dropped from the world on its first tick while it is still visible, when it should stay until it has gone fully above the screen. And after a game over, the next game does not start level 1 fresh: tick and feature counts carry over, so the new game can level up early. Both need fixing and guarding with tests.

In Obstacles.tick the check is rect.y > -rect.height, which holds for any obstacle on screen, so it removes itself at once. The intended rule is the reverse: remove only once rect.y <= -rect.height. Separately, LevelGenerator.reset sets level to 1 and recomputes factors, but its own comment says ticksCount and the current monster and branch counts carry over. A second game therefore resumes the previous tick count and can fire onLevelUp long before level 1 should end. The fix belongs in reset rather than in whatever calls it, so every new game gets the same clean state, including the spring, moving and break branch counters.

The tests should pin both rules. For the obstacle, I create an owl at y 0 with canFall true, add it to the world queue, tick, and expect it to remain; then I set rect.y to exactly -rect.height, the boundary, tick, and expect it gone. For the generator, I register a listener that counts level-ups and play two games in a row, each starting with reset and running 499 ticks, which is probably the final tick of level 1. No level-up must occur in either game, and getNestType must reach Branch.TYPE_SPRING within a bounded number of tries, so that each game still gets its one spring branch instead of inheriting an exhausted count.